EmailHandler's constructors accept a recipient address, and one of them also accepts a message body, but the mail that opens ignores both. The recipient field is always empty, and the body never appears when it is passed in. Callers that hand over an address and a message expect to see them already filled in the compose screen, both for a single attachment and for several. The user should not have to type them again.

Right now both constructors take an emailAddress argument and drop it; there is no field to store it in. The four-argument constructor also never assigns emailBody. So sendEmail puts no EXTRA_EMAIL on its intent at all, and its EXTRA_TEXT carries a null body. sendMultipleEmails does set EXTRA_EMAIL, but always to a fresh empty array. The comment there explains that the empty array leaves the address for the user to fill in. That behaviour should hold when no address is given, not every time.

I'll keep the address as a String array field that defaults to an empty array. Each constructor wraps its argument into a one-element array, and the four-argument constructor also stores the body. Both send methods then pass this field as EXTRA_EMAIL. When a handler is made without an address, it still hands over an empty array, so the original intent of that comment is kept. I'll reword the comment to say so. I'm choosing an array over a plain String field because EXTRA_EMAIL expects a String array, and the empty default saves a null check. If a caller passes null as the address, the result is an array holding null. That is probably harmless, but the callers still need a look.

A test should build a handler with an address and body and call sendEmail. It should then check that the chosen ACTION_SEND intent carries that address as the first EXTRA_EMAIL entry and the body as EXTRA_TEXT. A second check should confirm that the three-argument constructor's address reaches the ACTION_SEND_MULTIPLE intent.